When one node sends another a request through sendMessageExpectingResponse, the recipient has no way to tell where to send its answer. So responses cannot come straight back to the requester. Requests should carry the requesting node's address, so the recipient can reply directly.

Right now sendMessageExpectingResponse resolves destNode to one or more addresses and passes the message unchanged to comms.sendMessageExpectingResponse for each one. Nothing in the message says which node sent it. The recipient needs that to address its response, and the message factory defines a reply-address header for this purpose. The natural place to stamp it is here, once, before the loop over resolved addresses, so every copy carries it. I write it from node.getAddress(), converted with JarUrlUtils.toStringUsingDefaultClassloadingContext so it becomes a string the other side can parse.

There are edge cases. The node field may be null, and then I skip the header. If a caller already set a reply address, I keep theirs. A Message.PreSerializedMessage probably can't take new headers meaningfully, so I leave it alone. A test should check that a request arriving at a second node has the reply-address header set to the sender's address string, and that the response comes back to the sender.